After rows are inserted, removed or moved in the radio list without a full rebind, tapping an inner key/value item reports a stale position to the click listener. The wrong row can then get selected or updated. Taps should report the row's current position, and taps on a detached row should be ignored.

In FenvoZoRadioAdapter's ViewHolder, bind sets keyValueListWidget.itemClickCallback to a lambda. That lambda captures the position argument and passes it to clickListener.click. The captured value is only the position at bind time. If the adapter gets a structural notify such as an insert or remove, RecyclerView can shift a holder without calling bind again. A later tap then carries the old index, and whatever uses that index for selection state probably touches the wrong row.

My fix is to read adapterPosition on the holder when the click actually happens. If it equals RecyclerView.NO_POSITION, the holder is being removed or has pending changes, so I skip the callback. The item object is still captured at bind time. That is fine, because a rebind replaces the callback together with item. The bind signature stays as it is, so no callers change. I'm also updating the KDoc to describe the new behaviour. A test should insert a row above an existing one without rebinding it, tap the shifted row, and check that the reported position is the new one.